In InterceptorCache, the boolean parameter of processHelper is called just "flag". That says nothing about what it controls, and the Javadoc has to explain it. The parameter should have a name that shows it turns the phase on or off for the class, so the helper reads clearly without the comment.

Today processHelper takes a boolean named flag. When it is false, the whole phase collects nothing for the class. When it is true, the method runs the prefix and pattern matching that fills befores and posts. The name only says the value is a boolean, not what it means, so a reader has to look at the Javadoc or the callers. I'm renaming it to enabled. Its meaning is "is this phase active", so enabled fits. The Javadoc line and the if-condition need the same new name.

This is a rename only. The prefix test stays case-sensitive and the pattern test stays case-insensitive. A name that matches both prefixes still goes into both lists, and no caller changes because Java arguments are positional. No new test is needed beyond the existing ones still passing. In the same spirit, I'm giving aClass in MyBatisTableHolder a descriptive name.